The card preview popup misbehaves for some card types. The "realmduels" and "gwent" previews do not reliably get their own image sizing, download behaviour or download label. The check apparently depends on how the type string was produced rather than on what it says, so a type that arrives from elsewhere can fall through to the generic path. Separately, tapping "copy name" on a Gwent card copies an empty string, because that card kind is never handled. Both card types should get their intended layout and download handling, and copying a Gwent card's name should put its name on the clipboard.

In the preview view setup I branch on `type` in several places. One branch swaps the download label to `R.string.download_pic`. Another sets the card image size: half width by width/20*17 for realmduels, and a separate sizing for gwent. A third wires `downImgLi`'s click listener to a different save task per type. All of these compare with `type == "realmduels"` and `type == "gwent"`, which is Java reference equality. It only works when `type` happens to be the same interned literal. Any string built at runtime, read from an intent extra or concatenated will fail every check and silently drop into the default path. That explains the inconsistent layout and download behaviour.

The fix is content comparison. I'll write it as `"realmduels".equals(type)` and `"gwent".equals(type)` rather than `type.equals(...)`, so a null `type` just takes the default branch instead of throwing. I considered pulling the literals into constants or a switch on the string. But these comparisons are the only problem, and a switch on a null string would throw, so the literal-first `equals` is the smallest correct change. It should be applied uniformly to every branch: the label, the sizing chain and the download listener chain.

In the copy-name click handler, the instanceof chain covers `HearthStoneBean`, `SercretCardBean` and `LohCardBean`, then leaves `name` as "" for anything else. A `GwentCardBean` therefore copies nothing, even though `createView` handles Gwent cards. I'll add a `GwentCardBean` branch using `getCname()`; I should confirm that accessor exists on that bean and is the display name. The existing comment about branch order relative to `createView` becomes wrong once Gwent is added, so I'll rewrite it to describe the new order: secret cards second here, Gwent last.

For tests, I want cases that pin these down. A `type` built at runtime, such as `new String("gwent")`, should still get the gwent layout and download listener. A null `type` should not crash and should use the default handling. Copying the name of a `GwentCardBean` should place its cname on the clipboard.